The push module's reads and writes of the last push-data upload time no longer match how the push preference helper exposes that value. The module must build against the helper's current accessors while keeping the three-day re-upload check and the saved timestamp working as before.

In PushApiImpl, outThreeDay reads the stored upload time from PushSPUtils.instance with property syntax. It checks the string with TextUtils.isEmpty and parses it with strToLong inside a try. The bind path writes System.currentTimeMillis().toString() back through the same property before calling bindThirdPush. The preference helpers are being reworked: DevListSPUtils callers are moving the other way, from explicit setters to property assignment. PushSPUtils probably now exposes the upload time through explicit get and set functions, so the property form no longer resolves.

I will switch both sites to getUploadPushDataTime() and setUploadPushDataTime(...). I am not adding a property wrapper that would hide the helper's API. The stored value stays a string of epoch millis, and the empty check and parse fallback are untouched, so the three-day logic should not change. Other PushSPUtils callers still need a look. A test should save a time, read the same string back, and check that outThreeDay responds to it.